In the local image preview, deleting a picture while more than one remains leaves the page counter stale. Deleting the first of three still reads "1/3" instead of "1/2", which misleads the user. The preview should also keep its current page when the screen is recreated.

In PreviewLocalImageActivity's delete handling, pageIndicator is only updated when imagePaths.size() is 1, and then it shows the "1/1" text. In every other case the code relies on the pager's page-selected callback to refresh the counter. Deleting the first item keeps the pager on page 0, so that callback never fires and the text stays at the old total. I'll add an else branch that sets the text directly from index + 1 and imagePaths.size(). I prefer this to forcing a page change, because a forced change would move the user to a different picture.

Separately, onSaveInstanceState writes "STATE_POSITION" but never calls super, and onCreate never reads the value back. I'll call super first, then let a saved position override the intent's EXTRA_IMAGE_INDEX when savedInstanceState is not null. The test fills the selected-URI list with three copies of one camera picture and clicks what is probably the delete control. It then pins two things: the list shrinks to 2, and the indicator reads "1/2".